The fallback ad mediator keeps a pile of string-building code that does nothing. In resetFallbackIndex, the next-network lookup and the percentage/cutoff setup, local strings describing the index and every network's percentage and cutoff are put together and then thrown away. They are never logged, returned or stored. They cost string allocations on paths that run whenever ads rotate, they trigger unused-variable warnings, and they bury the real logic. I want these leftovers gone, with the mediator's behaviour, index handling and percentage calculations left exactly as they are.

The mediator has three places where a local `str` is built and never read. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ... to 0" message and then just sets currentFallbackIndex to 0. In the method that picks the next fallback network, `str` is assigned twice before the search loop, with the current index and the start index. Each chosen case, AdMob and LeadBolt, assigns it again with the chosen index. In the percentage initialisation, after the cutoffs are worked out, thirty lines assign `str` in turn with every network's percentage and cutoff, AdMob, Facebook, Millennial, MobPartner, AdZerk, Javascript, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp, Airpush, Airpush360 and Static. Each assignment overwrites the last, and none is passed to a logger.

These look like debug messages that once went to a log call and were left behind when that call went away. They still do real work at runtime: string concatenation allocates new objects, and the selection method probably runs every time a network fails and the mediator falls back. They serve no reader either. The fields and the comments beside them already say what the code does, for example the note that the next tryNextFallbackNetwork call searches from index 1 again.

I could put the strings behind a debug flag or send them to a logger, but nothing here shows a logging facility the mediator is meant to use. Adding one would be a change in behaviour, not a cleanup. The messages also still use the old `m`-prefixed names like mCurrentFallbackIndex and mAdMobPercentage, which no longer match the fields, so keeping them would carry wrong labels forward. The plain choice is to delete them. The related helpers get the same treatment: HomeAsUpResolver drops its unused logText, and a few loaders merge a split declaration and assignment into one line. So this is a general sweep of dead locals.

I have to be sure nothing with a side effect goes with the strings. Every removed expression only concatenates a literal with a field read: currentFallbackIndex, nextNetworkIndex, or the static percentage and cutoff fields on FallbackAdMediator. Reading a field and turning an int into a string has no side effect, so dropping them cannot change state. The statements that matter stay where they are: setting currentFallbackIndex to 0, the pre-increment search that sets currentFallbackIndex = nextNetworkIndex, the getAdMobNetwork() and getLeadBoltNetwork() calls, and each `break`. In the percentage block, the last real statement before the removed lines is `percentCutOff = FallbackAdMediator.leadBoltCutOff;`. That and the cutoff-order check after it stay. I also need to keep the braces balanced once the strings go, so the closing brace of the enclosing block still closes the right scope.

Once the body goes, `String str;` has to go with it in both methods where it was declared, or the compiler will warn about an unused local. Anything else in the file that still uses a `str` should get a quick look, to confirm that no other part of the method depended on that variable.

Since behaviour should not change, tests should fix the observable results. After resetFallbackIndex, the next selection should pick AdMob at index 1, as the existing comment says. Repeated selections should move currentFallbackIndex past the last index tried, even when no network is found. For a given set of configured percentages, the percentage setup should produce the same cutoffs, and a given random draw should still pick the same network by the first-cutoff-above-draw rule. If those pass before and after, the cleanup is safe.